The feedback screen launches the picture picker and checks its result against a bare literal request code, 188, in two places. The picker result handling should use the picker library's own named request code, so the two sides can't drift apart and the code reads clearly.

Right now the image-selection flow in FeedbackActivity calls forResult(188) when it opens the picker. onActivityResult then gates on resultCode == RESULT_OK and requestCode==188 before clearing and rebuilding selectList. The magic number appears twice with no name. If one site changes without the other, selected images would silently never reach the feedback form. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use that constant at both sites rather than define a private constant in this activity, because it ties the code to the library's convention and keeps the two sites in sync.

Nothing else has to move. The result-handling body stays as it is. I should check that no other request in this activity probably reuses the same value, since that would collide. A quick test would pick images and confirm the list repopulates on RESULT_OK, and that a cancelled pick leaves it untouched.